The start page transition listener is still written against the old in-house transition listener, with its start, stop and pause callbacks. The rest of the main activity's animation listeners now run on the platform animator, so this one no longer fits the animations it is attached to. It also still talks to the old top bar layout-mode API, the old progress view and the old page view. The start page transition should run on platform animators and keep its behaviour: mark the transition running on start, finish the layout on end unless cancelled, and restore the start page on cancel.

Today StartPageTransitionListener extends AnimatorListener2 and overrides onStart, onStop and onPause, each taking a TransitionState. On start it prepares the transition, marks it running, re-lays out the top bar with setLayoutMode(getLayoutMode(), false), hides the progress view with setShown(false) and updates the start page state. On stop, unless isTransitionCancelled reports true, it restores the saved page state through getPageView when skipAnimation is false. It then handles refreshOnDone, hides the content area container with View.GONE, re-lays out the bottom bar and the optional secondary bar, re-lays out the top bar again, hides the progress view again and runs onComplete if there is one. On pause it touches the start page view only when restoreStartPage is set.

The need is that the listeners around the main activity are moving to android.animation: DownloadConfirmListener, PanelHideListener, WindowBackgroundListener and DelayedHideListener all become AnimatorListenerAdapter subclasses with onAnimationEnd. This listener has to follow, or it cannot be attached to the same animators. The activity's bars and progress indicator are also changing shape. The bars take a portrait mode, the progress indicator is a plain progress bar, and page state is restored through the tab manager.

I map onStart to onAnimationStart and onStop to onAnimationEnd, and onPause to onAnimationCancel, since cancel is the nearest platform idea of an interrupted transition. I extend AnimatorListenerAdapter rather than implement Animator.AnimatorListener directly so onAnimationRepeat needs no empty body. That matches the other listeners. The parameter keeps the name state, only its type becomes Animator; nothing in the bodies reads it.

The calls into the activity change with it. The bars get setPortraitMode(getLayoutMode()) instead of the two-argument setLayoutMode. The progress indicator is hidden with ViewUtils.setVisibilityCompat(getProgressBar(activity), 4), which is View.INVISIBLE, not GONE. That is probably what setShown(false) meant, but it is worth checking that nothing relies on the progress bar giving up its space. The content area keeps using 8, GONE. The saved page state now goes to getTabManager(...).restoreState. I need to confirm these accessors exist on OperaMainActivity with these signatures.

The edge case I care most about: on the platform, Animator.cancel() delivers onAnimationCancel and then onAnimationEnd. With the old listener, pause and stop were separate, so the end path would now run after every cancel. The isTransitionCancelled guard is what keeps the end work from running in that case. I need to check where that flag is set and that it is set before onAnimationEnd runs after a cancel. Otherwise a cancelled transition would restore page state and re-lay out the bars anyway. The null checks on the secondary bar and on onComplete stay as they are.

A test should drive a real ValueAnimator with this listener and check the following. On start, the transition is marked running and the progress bar is invisible. A normal end with skipAnimation false restores the saved state through the tab manager, hides the content area and re-lays out the bars. With skipAnimation true, the content area and bottom and secondary bars are left alone. A cancel with restoreStartPage set restores the start page view, and the end callback that follows does not redo the layout when the transition is cancelled.